Several Robolectric activity tests repeat the same five-step sequence to exercise the search screen: grab the started intent, build SearchActivity, type a keyword, tap search, and feed the result back to the caller. The duplication makes the tests noisy and fragile if the search flow changes. Test authors want one shared helper in the test utilities that performs a search from any activity with a given keyword.

Right now TeacherListActivityTest, after clicking rl_search, pulls the next started intent with shadowOf(list).getNextStartedActivity(), builds SearchActivity from it, sets et_search to "陈", clicks tv_search, and hands the result back through receiveResult. CourseVideoIndexActivityTest does exactly the same thing twice, with different keywords. I'm adding a static search(Activity, String) to the shared Screens test class. It uses the existing started(from, SearchActivity.class) check instead of the raw getNextStartedActivity, so a wrong or missing screen fails with a clear assertion message instead of a null pointer. That is stricter than what the tests do now, and I think that's an improvement.

Screens needs imports for SearchActivity and Robolectric, and probably already has shadowOf and the other Android types it uses. In this test I call Screens.search(list, "陈") and drop the Intent and SearchActivity imports. Activity and TextView may still be used elsewhere in the file, so that needs a check. The assertions stay as they are: four rows before the search, then settle, one after. So the test still pins down that the keyword reaches the list through the activity result.